The saved orientation state in the composable lambda is still typed by an opaque state interface name. Elsewhere the code now uses Compose's `MutableState`. This spot should be typed the same way, so the state holder reads as a mutable Compose state and matches the code that consumes it.

Right now the composable body reads the local configuration. It then gets its orientation state from `SavedState.rememberSaved`, seeded by `PortraitOrientationProvider.INSTANCE`, and casts the result to `n1.q_2`. That value goes into `ConfigurationSyncCoroutine` alongside the configuration, and the coroutine is launched under a constant `Boolean.TRUE` key. Other places that held the same kind of state also cast to `n1.q_2` or `d1.h2_2`, for example in `BranchedLambda`, `MultiBranchLambda`, `ModifierLocalObserver` and `ArcDrawer`. Those are moving to `androidx.compose.runtime.MutableState`. Leaving this one local on the old type keeps an unclear name and a mismatched cast here.

I only change the local's declared type and its cast to `MutableState`. The call and its arguments stay as they are. I still need to check that `ConfigurationSyncCoroutine`'s constructor takes `MutableState` too, since that class is not among the other updates. A test should confirm that the effect receives the remembered state and that a configuration change writes the orientation into it.